There are two bugs in the color picker. First, after the view is resized (for example on rotation or a layout change), the hue bar's gradient and the black-to-white gradient keep the size from the first draw. They no longer line up with the resized bar. Second, trackball or keyboard movement on the hue bar moves the hue the wrong way. Gradients should follow the current size, and hue movement should go the intended direction.

Right now the hue shader is built lazily inside the draw path, guarded by `gradientShader == null`. So it is made once from `bar` as measured at first draw and never rebuilt. `onSizeChanged` recomputes `bounds` and calls `computeSvRect` and `computeHueRect`, but the cached `LinearGradient` still has the old coordinates. With CLAMP the end colors smear past a shorter gradient, or it gets cut off. `blackWhiteShader` is probably cached the same way. The simplest fix that keeps the lazy pattern is to null both shaders at the end of `onSizeChanged`. The next draw then rebuilds them against the new rects. Building them eagerly in `onSizeChanged` would duplicate the draw-time setup. I'll update the comments to say "once per size".

For the hue direction, the `touchMode == 1` branch computes `hue - (movement * 10)`. That moves the hue opposite to how the bar is laid out. Changing it to addition fixes it, and the existing clamps to 0..360 still handle both ends. A test should check that a resize followed by a draw gives a new shader, and that positive movement raises the hue and clamps at 360.